Several playback interface methods have parameter names that don't match what the parameter is. Examples are a SongBean called playQueueManager, and a PlayQueue called tackPlay. These names mislead anyone implementing or calling the abstract API. The parameters should be named for what they actually hold, with no change in behavior.

In IPlayBackBusiness, getQueueInterceptor takes a PlayQueue<SongBean> named tackPlay, an unclear name. onCommandFavorite takes a SongBean named playQueueManager, which suggests a queue manager instead of a song. The same kind of mismatch appears in sibling interfaces. IStatusBarController.inorkFavorite names its SongBean ctrlQueueManager. IAudioAdPlayMgr.queryAudioAd names its SongBean mediaId and documents it as a music id. IHiCarActionProcessor.onPlayFromMediaId names its media id string onDownProcess. I'm renaming them to playQueue, songBean and mediaId, and updating the javadoc @param tags so they agree.

Parameter names on abstract and interface methods are not part of the Java signature. Implementations and callers keep compiling, so nothing else has to change. Implementers may still want their own parameters renamed for consistency, and that is worth a look later. I'm leaving method names like the odd inorkFavorite alone, because renaming a method would ripple out to every implementer. There is no behavior to pin down with a test; a compile is enough.